In the search activity, several field and local names do not say what they hold. The field bound to the `tv_next` view is called `sqxq_btn_share`, as if it were a share button. The array of popup menu labels ("任务", "用户") is called `msgIds`, although it holds display strings, not message IDs. An ImageView local in the adapter is called `ii`. Please rename these so they match their purpose, which makes the class easier to read and maintain. Behaviour must stay exactly the same.

Today the activity looks up `R.id.tv_next`, stores it in a field named `sqxq_btn_share`, and hides it right away with `View.GONE`. The name suggests a share button from another screen, which misleads anyone reading the class. The string array `msgIds` holds the two menu labels. It is passed to `popMenu.addItems` and indexed by position in the adapter's `getView` to set the row text. The comment above it explains that menu order sets item_id, so the name "ids" makes it easy to confuse labels with identifiers. Inside `getView`, `ii` is a throwaway name for the row's ImageView.

This is a pure rename. I name the view field after its resource ID, `tv_next`, so the Java name and the layout ID line up. I name the array `menuItems` because that is what it feeds. The local becomes `iv`. I leave the array's contents and order alone, because the comment says index 1 runs the user search and any other index runs the requirement search. Reordering the array would silently change which search runs.

Every reference has to move together: the field declaration, the findViewById assignment and setVisibility call, `popMenu.addItems`, and the `getView` text lookup. I should grep the file for any other use of `msgIds` or `sqxq_btn_share`, such as the adapter's `getCount`, so nothing is missed and the build stays clean. A useful check is that the popup still shows the two labels in the same order, that picking the second item still triggers the user search, and that the next view stays hidden.